When an effect download fails, the callback always shows a generic error toast and never runs the failure callback that callers pass to handleResult. Callers cannot react to the failure, for example to reset UI state. Callers should be told about the failure, and the toast should still appear when no one else handles it.

Today handleResult takes both onSuccess and onFailure, but in the FAIL branch it ignores onFailure completely and only calls StringUtils.showToast with the R.string.ej message. Whatever the caller registered for failure never runs, so a spinner or a pending state tied to that effect is probably left hanging. In the FAIL branch I will run onFailure when it is non-null. I will show the toast only when onFailure is null, so a caller that handles the failure can show its own message and the user does not get two. I could run the callback and always toast as well, but that would stack messages for callers that already report the error.

The null case matters because existing callers may pass null and should keep today's toast. The SUCCESS branch stays as it is. I still need to check the other callers: any that pass an onFailure that does not show anything would leave their users without the toast. A test should pin two cases for state FAIL. With a non-null onFailure, the callback runs and no toast appears. With null, the toast appears.